A station's device currently cannot be used. Every accessor on PosDevice (id, station number, kind, display name) throws "not joined yet". Code that looks up a station's device, such as the device factory that reads table Device, has nothing it can hand back. The class should carry these four values and return them.

Today PosDevice has no state at all. getId, getNumber, getType and getDisplayName each throw UnsupportedOperationException with "not joined yet". The class comment still describes it as a placeholder waiting on the jobs that list the stations. The factory's createDevice now queries table Device for DeviceId and Name by PosNumber and Type. It needs to build a device from those values, and, when no row exists, a device with RecordId 0 whose name is the type's name. So the class must hold these four values.

I'm making it a plain immutable value: four final fields set by a single constructor, with the getters returning them. I'm not adding setters or lazy lookup inside the class, because the factory already owns the database access and the class is just the carrier. The constructor doesn't validate. A null displayName or type is passed straight through, so callers are trusted. I'm also updating the class comment to describe the table. A test should build a device and check that each getter returns exactly what was passed in, including the no-row case from the factory.